In Actor, the two fields holding how far the actor may move left and right before hitting a solid tile are named cameraX and cameraY. Those names suggest camera coordinates, so anyone reading updateSpeedLimits or the code that uses the limits is misled about what the values mean. The fields should carry names that say what they hold, with no change in behaviour.

Right now updateSpeedLimits resets cameraX and cameraY to 2048, which is 8 pixels in 8.8 fixed point. When the actor cannot move left, it sets cameraX to the left edge's offset into its tile, (left % 24) << 8, capped at 2048. When it cannot move right, it sets cameraY to the space left in the right edge's tile, (23 - right % 24) << 8, with the same cap. So these are horizontal movement allowances toward the left and right, not a camera position, and cameraY has nothing to do with the vertical axis. The comments already call them the left and right limits, but the field names do not match. I am renaming them to roomLeft and roomRight. The declarations, the reset and both clamp blocks change, and the arithmetic and caps stay exactly as they are.

The fields are protected, so subclasses or other code in the same package may read them. Before settling the rename I need to check for every reference outside these hunks. I am leaving the neighbouring cameraZoom, cameraLimit and cameraShake alone for now. They are reset in the same place and are probably misnamed too, but I have not confirmed what they mean. A test should pin down that, for a blocked actor with left = 100, the left limit comes out as 1024, and that with right = 100 the right limit is capped at 2048, the same results as before the rename.